The matting tab list is never deserialized correctly. Its type holder extends a local async-task base class rather than something Gson understands, so the generic ArrayList<MattingTabItem> type is not recovered. Tab items should parse into proper MattingTabItem objects, as the class's own doc comment intends.

Inside MattingTabResponseCallback, the response handler builds a MattingTabListTypeToken and stores it as an app.ads.AsyncTaskBase. That holder subclasses AsyncTaskBase<ArrayList<MattingTabItem>>. Its comment says it exists to capture the generic list type for Gson, but Gson only reads that type from a com.google.gson.reflect.TypeToken subclass. Whatever AsyncTaskBase is, it is not that, so the element type is probably lost and items come back as generic maps or fail to parse. The matting list path has the same flaw through MattingListTypeToken and MattingResponseCallback.

The fix is to have the holders extend TypeToken and to type the local variables as TypeToken, replacing the AsyncTaskBase imports. I am fixing both the tab and list variants together. Where typeToken is later passed to Gson, probably through getType(), still needs a look. A test should deserialize a sample JSON array and check that each element is a MattingTabItem, and a MattingBean for the list path.